No end-to-end test today covers an admin publishing an announcement from the app. A logged-in admin should be able to open the management panel from the drawer, go to the announcements section, and create announcements, both with a title and with an empty title. Each saved announcement should reach the server with the entered title and content and then appear in the list. Without this test, a regression in this flow, especially the untitled case, could ship unnoticed.

The existing activity tests already drive the app against the stub server. There are helpers for starting logged in, waiting for text, opening the drawer and clicking an entry, and clicking a node once it appears. No test enters text, so I need performTextInput. To check what the server received I need the stub server's adminState, whose announcements map I can search for a matching title and content. I read it inside synchronized(server) because the stub server probably mutates it from another thread. I put both cases, titled and untitled, in one loop so they run the same steps. Each pass clicks "新建公告", types into the fields labelled "标题" and "内容（选中文字后点工具栏设置格式）", and presses "保存". It then waits for the server state and for the content to show in the list. Waiting on content rather than title makes sense, because an empty title gives nothing to look for.

One snag is that at the h640dp configuration, a dialog with a text field seems never to let Compose go idle under Robolectric. I pin this test to w320dp-h470dp with a @Config qualifier and leave a comment saying why, so nobody "fixes" it back. The test should pin down that an empty title is accepted and persisted as empty, and that a second announcement can be created right after the first.